When a user switches picture mode off to save data, images still download: list thumbnails, detail pictures and avatars are fetched through the shared image loader as if the setting did not exist. Loading should honour the setting. While picture mode is off, every image request should come back straight away with no picture, and nothing should be fetched. When it is back on, loading should work as before.

Today AsyncTaskLoaderImage.loadAsync checks its per-key bitmap map and otherwise goes to the ImageCache and file cache. It never looks at the user's picture-mode preference, so turning pictures off changes nothing. Every screen and adapter loads through this one method, so I'll gate it there rather than in each caller. At the top of loadAsync I read SharedPreferencesDB.getInstance(context).getPicModeFlag(). If it is off, I call the callback at once with a null bitmap and the url, then return. Callers already have to handle a null bitmap, since the class doc says the callback may get null, and I'll extend that comment to cover this case. Returning early also means nothing is added to the key's map, so there is nothing for that key to recycle later. The callback will run on the caller's thread only while picture mode is off, and may still run on a loader thread otherwise, so callers that touch views should still post to the UI thread the way UserHomeFragment does.

In the test I extend the existing recycling case in ForumUtilTest. First I turn the flag off and load the server's icon url under the "list" key. I assert that the callback fired exactly once, synchronously, with a null bitmap for that url. Then I turn the flag back on before the existing per-key load-and-recycle checks run, so their results don't depend on what another test left in the flag.